The terminal map helper singleton holds on to whatever Context first creates it, which can be a short-lived Activity. Terminal entries that use alternate JSON field names also come out with empty description, area or shop. Both should work without leaking or losing data.

Right now getInstance builds the singleton from the Context it is first handed and keeps it for the life of the process. If that Context is an Activity, the static instance pins the Activity after it is destroyed. Passing con.getApplicationContext() to the constructor avoids this, because the application Context lives as long as the process anyway. I still need to check that nothing inside TerminalMapHelper needs an Activity Context, such as inflating themed views or showing dialogs. The doc comment should say "application Context" so it stays accurate.

For parsing, optString returns an empty string when a key is missing. So entries that use desc_zh/desc, position or shop_id lose those values. I'll keep the current keys as the main source and use the two-argument optString form so the alternate key is the fallback. The alternate key's value is only used when the main key is missing entirely. A main key that is present but empty still wins, and I accept that. Tests should cover entries with only the alternate keys, with both sets of keys, and with neither, where the result should be an empty string, in both the English and non-English branches.